On the goods detail screen, the buy button can get stuck looking and acting unavailable. Once a product has shown a state where buying is blocked, reloading into the normal buyable state changes the label back to "buy" but leaves the button disabled and wrongly styled. Separately, tapping the service tips, buy/choose-goods or collect actions before the product data has loaded can crash the screen. The button should fully return to its normal enabled, styled state whenever the product is buyable. Those actions should do nothing until the product data is available.

In the branch of the button-state update that handles the ordinary buyable case, the code only makes mBtnAddShopping visible and sets mBtnBuy's text to the goods_buy string. The other branch probably disables mBtnBuy and swaps its background and text colour for states like pre-sale or no stock. I still need to confirm exactly what it changes. Because the normal branch never undoes those changes, a reload that moves the product back to buyable leaves a button that reads "buy" but is greyed out or not clickable.

The fix is to make the normal branch reset everything the other branch may touch: enabled, background and text colour. For the background I don't want to hard-code a drawable resource and risk drifting from the layout. So right after ButterKnife.bind in onCreate, I capture mBtnBuy.getBackground() into a field, mBuyBackground, and put it back in the normal branch. That assumes the layout's initial state is the buyable look, which seems right for a buy button. The text colour goes back to Color.WHITE. I should check that the layout really uses white, because nothing I captured confirms it. Restoring the same Drawable instance should be fine, since it only ever sits on this one view.

The second problem is timing. showServiceTipsDialog, showChooseGoodsDialog and clickCollect all read mDataModel. showChooseGoodsDialog calls mDataModel.getId() directly. These can be reached from clicks before the presenter has delivered data, or after a failed load, and then they dereference null. An early return when mDataModel is null is the least surprising behaviour. The user simply gets no response until the data exists. In clickCollect I fold the check into the existing isLoading guard. The service tips dialog is built once from the model at that moment, so the guard also stops it from being built from nothing.

A test should load a product in a blocked state, then reload it as buyable. It should then assert that mBtnBuy is enabled, has the original background and white text, and shows the buy label. It should also trigger each of the three actions with no data loaded and check that nothing crashes and no dialog or request starts.